The update dialog's download action works out the local file name with an unnecessary cast of '/' to int inside the lastIndexOf call. It is noisy and reads oddly. I want the slash search written plainly, with the file name it produces unchanged.

In the action listener of UpdateFound, localFileName is the user.dir path, then File.separator, then the part of ver.get(1) after the last '/'. The search currently calls lastIndexOf((int)'/'). The cast does nothing. A char literal already widens to int and resolves to lastIndexOf(int), so the explicit cast only adds clutter. I'll pass '/' directly. That is the idiomatic form and gives exactly the same index.

Behaviour stays the same. If the URL has no slash, lastIndexOf returns -1, the +1 makes it 0, and the whole string is used as before. A URL ending in a slash still gives an empty name, as it does now. nameToPrint, the DownloadThread call, and the "Downloading" text are untouched. No other code needs to change. A test, if any, would only check that a URL such as a/b/file.jar gives file.jar under user.dir.